The object that holds one page of a user's MyJuke library names its fields after sync bookkeeping. The page number lives in pendingCount, the number of pages in errorCount, the track total in retryCount, and the library's modification time in lastSyncDate. Code that reads or writes these has to be read against a comment to make any sense. The fields and their accessors should carry names that say what they actually hold, and behaviour should stay exactly as it is.

Today SyncState stores the "items" attributes of a MyJuke reply in fields whose names mean something else. The parser puts "currentpage" into setPendingCount, "pages" into setErrorCount, "count" into setRetryCount and the parsed "modified" date into setLastSyncDate. SyncTask then stops when getPendingCount() differs from pageIndex or getErrorCount() is below it. It restarts from page 1 when getLastSyncDate() changes between pages, and treats getErrorCount() == pageIndex as the last page. The class Javadoc and a parser comment exist only to explain this mapping. I could improve those comments and leave the names alone, but the misleading calls would still sit in SyncTask's paging conditions, where a misread is most costly. So I'm renaming the fields to modified, currentPage, pageCount and trackCount, with matching getters and setters, and rewriting the Javadoc to use the new names.

This is a pure rename, so all the callers have to move with it. In the parser, the mapping comment goes away because the names now explain themselves. In SyncTask, the stop condition, the restart check and the last-page check keep their exact comparisons. The test asserting the parsed page moves to getModified, getCurrentPage and getPageCount, with the same expected values. The track count still has only a setter. I'm keeping that as it is rather than adding a getter nothing uses. I'll search the project for any other callers of the old accessors before building. The existing test should keep passing unchanged apart from the names. That pins down that each attribute except count still lands in the right field.